CourseVideo has been moved from the course bean package to the course entity package. This file still imports it from the old location, so it no longer compiles. It should refer to the class in its new home, and the build should work again.

This file imports com.obdera.chinaacc.phone.course.bean.CourseVideo. The class now lives under com.obdera.chinaacc.phone.course.entity, so that import no longer resolves. The file uses CourseVideo, probably alongside VideoListAdapter and CourseDb, and fails to compile until the import is fixed. The smallest correct fix is to point the single import at course.entity.CourseVideo and leave the file's logic alone. I could add a forwarding class back in the bean package instead. That would leave two names for one type and keep the old layout alive, so I won't.

Other files that import the old path need the same edit, and I still have to search the project for them. VideoListAdapter and CourseDb should get a look too, because they probably take the same type. If any of them import a different CourseVideo, passing objects between them would break.

While I'm doing this I'm also tidying a comment in AuditionActivity's loadClassSequence. It names UpdatePolicy, but the check it describes is DateUtil.isExpired, so the comment should say that.

No test covers an import. A clean build is the real check.